Spannable color, underline, style, strikethrough, size and clickable helpers each rely on their own span-matching functions, with different names and even different mode enums. They should share one matching behaviour, so first/last/all selection and marker handling work the same everywhere.

In this file, colorBetweenMarkers, colorMarker and colorAllOccurrences pass `this` explicitly to matchBetweenMarkers, matchMarker and matchAllOccurrences. Sibling extensions call other receiver-style helpers instead: applyBetweenMarkers, applyToMatches, applySpanAroundMarker and applySpanToTarget. Some of those take a mode type named WelcomeOfferBanner, which is an unclear name for what is plainly OccurrenceMode. So there are parallel families of matching code that can drift apart. I will put the matching in one object with three entry points: targets, paired markers, and start/end markers. I will give each an explicit spannable parameter, the way this file already calls its helpers, instead of adding more extensions to Spannable.

In this file the rest is renaming the calls. I still need to check that the trailing arguments of colorBetweenMarkers line up with the new matchBetween order: factory, matchingMode, then includeMarkers, which defaults to true. Elsewhere, WelcomeOfferBanner becomes OccurrenceMode, and the old helpers probably get deleted once nothing uses them. Tests should cover these cases:
- FIRST, LAST and ALL
- an empty marker or target, which gives no spans
- an odd final marker, which spans on its own
- empty between-ranges, which are skipped
- text left unchanged
- a fresh span instance for each range